The HMS serializer encodes user business buffers and user-in-session business buffers as the bytes of their `toString()` text. For protobuf `ChatProto.UserBusinessBuffer` objects, that produces text rather than the protobuf wire form. These buffers should be sent in a form the receiving side can parse back into the message.

Right now `serializeUserBusinessBuffer` and `serializeUserInSessionBusinessBuffer` in the anonymous `HMSSerializer` both return `obj.toString().getBytes()`. For a protobuf message, `toString()` yields the human-readable text format, so any consumer that expects to parse a `ChatProto.UserBusinessBuffer` from bytes gets garbage. The fix is to check for `ChatProto.UserBusinessBuffer` first and return its `toByteArray()`. I keep the `toString()` fallback so other object types, such as plain strings, behave exactly as before.

I could have matched on the generic protobuf message type instead. That would cover more types, but I only know this one buffer type is in use, so I'm being explicit. A `null` obj still throws on `toString()`, as it does today. I should check that the matching deserializers in this config parse with `ChatProto.UserBusinessBuffer.parseFrom` rather than decoding a string. A test should round-trip a populated buffer through both methods, and also check that a string input still serializes to its text bytes.